Several layouts are switching their back, close, delete and help buttons away from ImageButton to other view types. When that happens, the binding classes crash with ClassCastException while they are being constructed. The bindings and the code that uses them should accept whatever view type the layout supplies, so the layouts can change freely.

Right now NavigationButtonsBaseBinding declares btnBack and btnClose as android.widget.ImageButton, and its constructor takes ImageButton parameters. The subclass TitleBarBinding casts bindings[2] and bindings[4] to ImageButton before handing them to super. The comment there warns that this cast throws if a tagged view changes type. So once the layout's back or close control stops being an ImageButton, building the binding fails. Callers probably only need setOnClickListener and visibility, and both of those are available on View. Widening the declared type to View removes the coupling, and I don't have to pin the fields to whatever concrete widget replaces the button.

The same widening has to happen across the related bindings, not just this one:
- TitleBarBinding's casts
- the delete button in SearchBinding, SearchBarBinding, OnboardingPhoneBaseBinding and CustomMyPlaceMsgInputViewBindingImpl
- helpButton in AbstractTitleInsertBinding
- moreButton in MyLocationActivity and the delete button in RelationNameDialog, where imports of ImageButton that are no longer used go away

ContentEditBaseBinding's constructor and OnboardingBinding2's parameters still need a look, to confirm they now take View at those positions. Any caller that uses methods specific to ImageButton on these fields, such as setImageResource, also needs checking. A test should inflate each layout and confirm the binding constructs and its click handlers fire.